The network configuration screen talks to the AndroidX fragment library through short, unclear names: the fragment manager and transaction types are one-letter classes, and the calls that fetch the manager, begin a transaction, set animations, replace the content fragment, commit, and pass arguments are all single letters. Nobody can tell at a glance what the screen does when it swaps pages. The class should use the library's real, readable types and method names, with the same behaviour as today: the same slide animations in both directions, the same container, and the same starting page.

Right now NetworkConfigActivity holds its fragment manager as a field typed `h`, gets it from `r()` in onCreate, and shows page 8 first without animation. When it swaps pages it passes an optional bundle with `t1`, then gets a transaction `m` from `a()`. If animating, it calls `j` with four slide animations. Going back uses slide_left_in, slide_right_out, slide_right_in, slide_left_out. Going forward uses the mirrored set. Then it calls `h` on R.id.id_content and `e`. None of this says what it does, so reading the navigation logic means guessing.

I'll map each name to the standard AndroidX API. `h` becomes FragmentManager and `m` becomes FragmentTransaction. `r()` is getSupportFragmentManager, `a()` is beginTransaction and `j` is setCustomAnimations. The `h` on a transaction is replace, `e` is commit, and `t1` on the fragment is setArguments. The other activities need the same treatment. MainActivity, SettingActivity and ImageSelectActivity use the same one-letter forms. In those, `c` is findFragmentById and `b` is add, and `c_2` is AppCompatActivity. Keeping one vocabulary across the activities is better than renaming this file alone. The behaviour must not change. The animation order, the container id, the null check on currentFragment, the null check on the bundle and the non-animated first page all stay as they are.

The risk is getting a mapping wrong, because the compiler only helps if the names resolve. Swapping replace for add would stack pages on top of each other instead of replacing them. Mixing up the argument order of setCustomAnimations would flip the slide direction. I still need to check that BaseFragment inherits setArguments from Fragment, and that BaseActivity offers getSupportFragmentManager. A test should open the screen and check that page 8 is in id_content. It should then go forward and back and check that only one fragment sits in the container. It should also check that a passed bundle reaches the new fragment's arguments.